The shape picker adapter no longer lines up with the rest of the app. It still points at the old locations for the download listener and the premium-status helper, and it loads shape thumbnails through a Glide call whose name does not say what it does. The adapter should build against the current helpers and listener, and keep its behaviour: fitted thumbnails, selection tint, pro badges and click forwarding.

Right now `bindShape` looks up a drawable by name and loads it with Glide through `.e()`. That name is unclear, but it probably means fitting the image inside the view. I'll use `fitCenter()` so the scaling is stated outright. The tint logic stays as it is: toggle_yellow for `selectedPosition` and white for everything else. The pro badge shows at positions 2, 3 and anything above 20, but only when the user is not premium. The click handler passes the position and the view's tag to the listener. None of this behaviour should move. What breaks is the references. The `app.listener` and `app.pro` imports and the `onShapeClicked` method belong to the old layout. Nearby classes are moving their helpers into `logo.ImageUtils`, for example `dpToPx`, `calculateInSampleSize` and `loadScaledBitmap`.

So I'll import `DownloadCallback` from `callbacks`. I'll take the premium check from `ImageUtils.hasActiveSubscription`, and call `onDownloadResult(position, tag)` on click. I still need to confirm two things: that the `callbacks.DownloadCallback` interface declares `onDownloadResult` with an int and String signature, and that `logo.ImageUtils` exposes `hasActiveSubscription(Context)`. Any other callers of the old `onShapeClicked` also need a look. A test should check badge visibility at positions 1, 2, 3, 20 and 21, both with and without an active subscription. It should also check that a click delivers the bound position and the container's tag to `onDownloadResult`.